The token issuer trust command tests are labelled with opaque codes "C11" to "C15", both in the class Javadoc and as prefixes on every test method name. Those codes mean nothing to someone reading the test file or a test report today, because nothing in the code explains them. The class comment and the test names should describe only the behaviour being exercised: documents, issuers and trusted DNs, attribute rules, proxies and relying parties, and export and import. Test output then reads clearly, and the names do not depend on an outside numbering scheme that can drift.

The class Javadoc in TokenIssuerTrustCommandsTest begins with "C11-C15" and then gives a parenthesised list of areas. Each test method starts with its code: c11DocumentsAreCreatedListedRenamedAndDeleted, c12IssuersAndTrusted..., and so on through c15ExportedConfigurations.... The rest of each name already states the behaviour fully. So the prefix adds no information for a reader of the file, and in a test report it is noise tied to a numbering that no one can look up from the code.

I drop the prefixes and keep the descriptive part of each name as it is. The descriptive part after the prefix only needs its first letter lowercased, so documentsAreCreatedListedRenamedAndDeleted and the other four are ready-made names. I considered a @DisplayName annotation or a comment that maps each code to its test, but that would keep the codes alive. Plain names are the simplest fix and match the rest of the test style. In the Javadoc I replace "C11-C15 (token issuer trust documents, " with "Token issuer trust documents (" so the sentence still reads naturally and keeps its list of areas.

The method bodies do not change. JUnit Jupiter finds tests through @Test, not through the method name, so renaming has no effect on which tests run. I should still search the project for anything that selects these tests by name, such as build filters, CI configuration, or documentation that lists test names. Other test classes probably carry similar C-prefixed names, and I will clean those up the same way so the naming stays consistent. Nothing in this class needs a new test. The check is that the suite still runs these five tests and they pass under their new names.